Several names in this controller and its helpers are misspelled or unclear. The list utility method reads "getListSelectIndexs", a parameter is capitalized like a type, one layout is called "barbar", and the local save path is called "commandPath_web". Casts that do nothing and a throwaway temporary variable also make the code harder to read. The same kinds of misspellings ("mach", "Tow", "Swich", "clickd") appear in neighbouring classes. The spelling should be correct and consistent across the project and the clutter should go, with no change in behaviour. Getting data from a switcher must work exactly as it does now.

In this controller, the click handler, getMvsSetting, and the completion callback in ExecGetData each ask ListUtil.getListSelectIndexs for the selected switcher indices, passing -1 as the target. Each then reads the node path with a cast such as (String) switcherList.getItemPath(index).get(0). The OK handler reads the two check boxes with (Boolean) casts. getMvsSetting takes a parameter named SwitcherList, which looks like a type name. ExecGetData builds its progress layout in a variable called barbar and keeps the local folder in commandPath_web. It sets int iErr2 to 0, immediately overwrites it with the result of ftp.GetFiles, and then copies it into the final iErr.

None of this is a functional bug. The problem is readability and consistency. "Indexs" is the one that matters beyond this file, because it is the public name of a static utility that several classes call.

I want to rename both overloads of the utility to getListSelectIndices, along with the internal newCheckDirIndexs local, and update every caller. That includes this controller and ClipBoardManager, and probably others I still need to find across the project. I considered keeping the old name as a deprecated delegate. That would let callers move over gradually, but it would keep the misspelling alive. Every caller is in the same codebase, so a single rename is cleaner and the compiler will catch any call I miss. While I'm at it, I'll fix the sibling misspellings: matchPattern, the grpMatch map and methods, and getRegionNameToFileExt in RegisterUtilBase; isTwoPanelOn, paneSwitchController, splitOneTwoPanel and clickedComponent in BrowserLayout. I'll also drop the redundant cast in SearchWindow. I'll leave the OneTowButtonController class name alone for now, because renaming a type is a larger move.

Dropping the casts is only valid if the types already line up. That means getItemPath(index) must return a list typed to String, and the check boxes' and wordEdit's getValue must already return Boolean and String. I'm fairly sure they do, since otherwise the code wouldn't compile after the change, but the build has to confirm it. For iErr, I can assign the GetFiles result straight into the final variable. It is assigned exactly once before it is read, so it remains effectively final for the inner callback that may use it.

The renames of strNodePath's neighbours need care. The new parameter switcherList in getMvsSetting has the same name as a local in the click handler, but they are in different methods, so nothing clashes. In ExecGetData, localPath must replace commandPath_web everywhere: in the modifyLocalFolder assignment, the null check, clearLocalFolder, and GetFiles. Then the folder-creation-failure path still removes the dialog and shows MSG_FILE_ACCESS_ERROR. Behaviour stays identical in one edge case too: bClear and noFmem are still unboxed in if (bClear) and passed on, so a null value would fail just as it does today.

For verification, the project has to compile cleanly with no leftover reference to the old names. Beyond that, a unit test on ListUtil.getListSelectIndices should pin down current behaviour. It should return null for an empty list. With one argument and no selection, it should return null. With a target and no selection, it should return the empty list when the target is out of range. It should return a singleton containing the target when the target is valid and not selected. It should return the selection unchanged when the target is already selected or is -1. A manual run of get-data, with and without the clear option, should show the same progress dialog and the same result as before.